FilterState no longer lines up with the message and collection classes the rest of the project now uses. It still refers to the older result, measurement, timestamp-entry and timestamp-list message types, the older builder base type, and the map helper in its previous package. So it probably no longer builds against the current types. I want FilterState, including its base-record field, its constructor and the per-filter result it builds, to use the current types and their setters. The content of the built result should stay the same, because callers and stored data depend on it.

FilterState keeps per-filter data for one app: two flag bitsets, a map from filter index to its latest timestamp, an ArrayMap2 of per-index timestamp lists, and an optional base record. Its toResult(int) method turns this into a nested message. The outer message holds the index, the enabled flag, the base record when it exists, and an inner message. The inner message holds both flag sets as long lists, one entry per non-null latest timestamp, and one list message per key in timestampLists. The method currently does this through FilterResult, MeasurementProto, TimestampEntry, TimestampList and the ParserMessage builder type, plus maps.ArrayMap2.

The need is alignment. The message types the project now uses are ConfigMessage2, ProtoConfigMessage, CounterMessage and ListMessage, all in the analytics package, built through BaseMessage. ArrayMap2 now lives in the collection package. Some outer setters also have different names. The index goes through setRevision, the enabled flag through setActive, the base record through setSecondary, and the inner message through setPrimary. The inner message's list setters and the entry and list setters keep their names: addAllPrimitiveListA/B, addAllObjectListA/B, setValue, setTimestamp, setCount and addAllValues. So FilterState has to move over completely: the imports, the type of baseRecord, the constructor parameter, the return type of toResult, and every builder and cast inside it.

I am choosing a straight one-to-one mapping and keeping every call in its current order. The method's structure already shows exactly which field each value feeds. I do not want to restructure the builder flow or merge the two loops in the same step, because that would make it harder to check that the output did not change. I keep the repeated ensureMutable calls before each setter as they are. The only non-naming adjustment is the capacity hint for the second ArrayList. It reads timestampLists.entryCount today. I want it to come from size() on the map instead, which probably reports the same count. It is only an initial capacity, so it cannot change the result.

The edge cases I must keep are the ones the code and its comments already state. The outer base record is set only when baseRecord is non-null. Map entries whose timestamp is null are skipped, so object list A can be shorter than latestTimestamps. The null check on latestTimestamps sits just outside the lines I am touching, and I leave it as it is. If timestampLists is null, object list B still gets set, with an empty list. If a key's list is null, its ListMessage is built with only the count. Collections.sort still sorts the live stored list in place. That side effect stays, because this task is only about the types.

Other code probably builds FilterState through the seven-argument constructor or reads baseRecord directly. Those callers now have to pass and expect a ProtoConfigMessage, and they still need a look. Any code consuming toResult's return value also has to accept ConfigMessage2 and use its getters for revision, active, secondary and primary. The owner type Logger4 and the helper Validator2.toLongList are unaffected by this change.

A test should build a FilterState with known bitsets, a latest-timestamp map that includes a null value, and a timestampLists map with an unsorted list. It should then check the output of toResult. The revision should equal the argument and active should match enabled. Secondary should be present only when baseRecord is set. Primary should carry both flag lists in the same A/B assignment. The null timestamp should be dropped. Each list message should carry its key and sorted values. A second case with timestampLists null should confirm that object list B is still set and empty.